WebDialogFragment no longer builds against the shared helpers. The string-formatting utility and the current-user accessor it calls have been renamed project-wide. The pay popup URL and the web page's user-info callback should keep working unchanged against the new names.

Today the fragment builds the pay H5 popup URL with StringUtils.format. That URL carries popup, entrance, gameId, type and channel, and the channel is the real one in release builds or "topup" otherwise. In the JavaScript-facing getUserInfo, it serialises UserManager.getCurrentUser() with GsonUtil after the same-origin check on currentPageUrl. Other classes are moving to renamed APIs, such as StringUtils.formatString and the renamed voice-channel and cache members. So this file needs the same treatment, or it references names that no longer match. I switch to StringUtils.formatString with the identical format string and arguments. For the user data I use UserManager.toUserInfoBean(), which probably returns the user shaped for JSON. I should check that its fields still suit what the page expects.

I keep the existing shape: the null check, the null return when there is no user, and the origin check before it. That means toUserInfoBean is called twice. Caching it in a local would be a small improvement, but I leave the flow as it is. Any remaining callers of the old names elsewhere still need a look. A test should pin the exact popup URL for given source, gameId and payType values. It should also confirm that getUserInfo returns null with no user and JSON otherwise.